Connecting to Twitter from the game does not work on current Android versions. When a player who is not yet linked tries to tweet, the app contacts Twitter for a login token on the main thread, and it does so again after returning from the login screen. Android forbids network calls on the main thread for apps targeting newer SDKs, so the link step fails and the tweet overlay never appears. Linking and tweeting should work end to end without blocking the UI. Asset file handles that the app opens and never closes should also be released.

Today the handler that reacts to a tweet request runs on the main thread. When the account is not connected, or tweetFlag is not 1, it calls connectTwitter() directly, and connectTwitter() calls twitter.getOAuthRequestToken(CALLBACK_URL), which is a network request. onActivityResult does the same kind of work. When request code 1000 comes back with the result code 0xffffffff, it calls twitter.getOAuthAccessToken with the oauth_verifier extra, stores the token, the secret and "available" in the Twitter_seting preferences, and then, if tweetFlag is 1, opens the overlay with twitterView.callTwitter(1). Both callers run on the main thread. An app targeting SDK 11 or later gets a NetworkOnMainThreadException there, so linking never completes.

My fix is to move each network call onto its own plain Thread. The handler starts a thread that runs connectTwitter() and swallows TwitterException as it does now. In onActivityResult the token fetch and the preference writes move into a thread. callTwitter(1) touches views, so it has to go back to the main thread through handler.post. The `data` parameter is never reassigned, so the anonymous class can capture it. connectTwitter() ends by building an Intent for TwitterLogin, which probably gets launched from that background thread. Starting an activity from another thread is normally allowed, but I want to confirm how the launch is made. I prefer bare threads to AsyncTask or to loosening StrictMode. TwitterView already runs its own connect work on dedicated threads, and its tweet button is moving to the same pattern, so plain threads keep the code consistent.

There is an edge case in connectTwitter(). If getOAuthRequestToken throws, the catch block only prints the trace and then falls through to requestToken.getAuthorizationURL(). That is a null dereference on the first attempt, or a stale token on later ones. Now that this runs in a background thread, a NullPointerException there would not be caught by the TwitterException handler. It would kill the thread and reach the default uncaught handler. I'll return early after printing. The user then simply doesn't see the login screen, which matches how the other failures in this code are silently ignored. The requestToken field is now written on one background thread and read on another. It probably gets ordered through the activity round trip, but it deserves a look.

While I'm in this file I'll fix the resource leaks. The AssetFileDescriptor for sys_cancel.mp3 is opened, passed to soundPool.load, and never closed. The two asset streams handed to BitmapFactory.decodeStream for the help and back-button images are never closed either. I'll hold each stream in a local and close it after decoding. If the close throws, the existing IOException catch covers it. If decoding throws, the stream still leaks, and a try-with-resources would be tidier, but I'll keep the change small.

Other pieces have to move with this. In TwitterView the tweet button should post on a thread of its own and show its alert first. Message 0, a finished login, should go through authSucceed rather than being ignored. Its connect threads should return instead of calling Thread.stop.

The test should pin down the rule that Robolectric leaves out. A ProxySelector installed as the default throws NetworkOnMainThreadException whenever the main looper is the current thread, and otherwise records the calling thread. A default uncaught-exception handler collects anything that kills a thread. The connect-then-tweet test should wait until twitterView becomes visible, because the overlay now appears asynchronously. It should check the stored token, secret and "available" status, check the posted status only after the "You posted a message." alert closes, and expect no uncaught exceptions. Teardown restores the original ProxySelector and clears the handler.